The 6-character verification-code length is hard-coded separately in the SMS login screen and in the phone- and pay-password-change screens. Phone length already lives in a shared constant. The code-length rule should be defined once, so the screens cannot drift apart when it changes.

In SMSLoginActivity, the login button becomes orange and clickable only when CommonUtils.simpleMobile(mPhone) passes and mAuthCode is non-empty with a length of exactly 6. That 6 is a bare literal. The same literal appears in ChangePhoneActivity for both steps and in ChangePayPasswordActivity's step 0. The phone check in those screens already uses NumberConstants.PHONE_LENGTH, so the natural fix is to add an auth-code length constant next to it in NumberConstants and reference it everywhere. This file then needs the NumberConstants import. I am not adding a per-screen field, because the point is one shared value.

The password minimum in ChangePayPasswordActivity is also 6, but it is a different rule. It gets its own constant rather than reusing the code-length one. Behaviour should not change. The check stays "equals 6" here, and the IME action still calls login(), which only tests for a non-empty code; the existing comment already notes that. A test should confirm the button enables at exactly 6 characters and stays disabled at 5 or 7.